The account store's avatar parsing, like several background workers and preference stores, goes through an in-house text-format wrapper and opaque helper types rather than kotlinx.serialization's Json directly. This makes the decoding hard to read and keeps several parallel Json setups. All of these places should use a plain kotlinx Json instance and its standard decoding call, while behaving the same.

Today ChatViewModel takes the account store's `json` as a `TextFormat` and decodes the "me" and "ai" avatar JSON with `json.decode(...)` against `AvatarView.Companion.serializer()`. Each decode sits in a try/catch that turns any Throwable into a `ProbeFailure`. Elsewhere the same pattern shows up: the workers hold an unclearly named type built through a helper factory and call an unclear method `b(serializer, body)`, and several stores build their Json through `DomainUtil.of(SlotFactory(12)).json`. The account store (`AnimationBounds`) is switching its `json` field to a real `kotlinx.serialization.json.Json` built from `Json.Default` with the same `SlotFactory(12)` configuration. So this caller has to follow: the local becomes `Json`, and the decode becomes `decodeFromString` with the same serializer and input.

I am keeping the try/catch and the `ProbeFailure` wrapping exactly as they are, so malformed stored avatars still degrade the same way. The only outward change would be a configuration difference, and the configuration block stays the same. `AuthService` decodes from the same field, so it has to switch at the same time. Any other readers of `deviceInfo.json` probably need a look too. A test should confirm that valid stored avatar JSON still decodes to the same `AvatarView` and that broken JSON still produces a failure rather than a crash.